The V1 audio browser (GarneRexFragment2) fails in its category action: it reads the footer adapter from a field name that the fragment no longer uses. The action should use the fragment's load-more footer, the same one the track list and the other runnables use, so that the footer updates correctly.

In CategoryActionTask, the branch that hides the connection error view casts the argument to GarneRexFragment2. It then reads `adapter` from it as the LoadMoreAdapter. A null check on it throws an uninitialized-property error naming "trackFooterAdapter". The fragment now exposes its footer as `trackFooterAdapter`: the bottom sheet's show listener builds the ConcatAdapter from it, and the new runnables call setItem on it. So this read has to use the same name. Otherwise it points at a field that is gone or at a different adapter. The error message already says "trackFooterAdapter", so renaming the read also makes the message match the field.

I keep the null guard and the throw as they are, so a missing footer still stops the branch before setItem runs. Other places in the fragment's helpers may still read the old name and need a look. A test should check that after this action runs, the footer set on the list receives the new item, and that a missing footer raises the uninitialized-property error.